View lookups in WebViewActivity3's initViews still wrap findViewById results in explicit casts such as (SwipeWebView) and (TextView), even though the target type is already inferred from the field being assigned. These casts add noise and lint warnings. The aim is to drop the redundant casts for some of these assignments without changing behaviour.

Right now initViews casts every findViewById result before storing it: toolbarRl as RelativeLayout, webView as SwipeWebView, swipeRefreshLayout as SwipeRefreshLayout, titleTv as TextView, refreshIv as ImageView, and others. Since findViewById is generic on the API level the project probably compiles against, the return type is inferred from the field being assigned, so these casts do nothing. Removing them changes no runtime behaviour. If a layout id pointed at the wrong view class, a ClassCastException would still be thrown at the assignment, just from the implicit cast.

I'm limiting this to toolbarRl, webView, swipeRefreshLayout, titleTv and refreshIv. backIv, closeIv, loadingIv and webView.errorView keep their casts for now, which matches the partial cleanup happening in the sibling activities and popups. Nothing else in the method changes. webView.setSwipeRefreshLayout and the back click listener keep working the same way. There's no new logic to test, so a clean compile plus opening this screen, to confirm the views bind and the toolbar works, is enough to check it.